The screen-content lambdas in this module call the composer through a mix of naming styles. This class opens layout nodes with `startNode`, closes them with `endNode(true)`, reads the locals via `getCompositionContext()`, and tests the content colour with `changedValue`. In one place it closes a replace group with `endNode(false)`. Sibling content classes are moving to one consistent set of composer calls. This class should follow, so every screen uses the same vocabulary, group starts and ends pair up by name, and the code compiles against a single composer surface.

Every header block in this class follows the same column pattern. It computes `keyHash` from `composer.compositeKeyHash`, fetches a `CompositionContext` with `composer.getCompositionContext()`, materializes the padded modifier, and calls `composer.startNode()`. It then creates the node when `composer.inserting` is true and reuses it otherwise, runs the setters and the two `TextRenderer.render` calls, and ends with `composer.endNode(true)`. The same pattern appears in the transformer-ratio block, the formula block, the about/features/licence blocks, and the semi-indirect, settings and single-phase headers. Separately, the draw-modifier helper opens `startReplaceGroup(-2126899193)`, checks `composer.changedValue(color)`, and closes with `composer.endNode(false)`.

The trouble is naming, not behaviour. The other content classes already use, or are being moved to, `startReusableNode`, `currentCompositionLocalMap`, `compositeKeyHash`, `endNode()` and `endReplaceGroup()`. ContentLambda4 already opens nodes with `startReusableNode`, and it is moving its replace-group closes from `endGroup(false)` to `endReplaceGroup()`. The others are switching as well: ContentLambda moves from `d0`/`l()`/`T` to the readable names, and MeterCardContent moves from `compoundHashKey`/`compositionContext()`. If this class keeps the old spellings, it is probably the odd one out against whatever the composer now exposes. The pairing is also harder to check: a boolean on `endNode` hides whether it closes a node or some other group. The `endNode(false)` after `startReplaceGroup` is the clearest case, because the open and close calls don't name the same kind of group.

My plan is a direct rename at each site. `startNode()` becomes `startReusableNode()`, `endNode(true)` becomes `endNode()`, `getCompositionContext()` becomes `currentCompositionLocalMap()`, and `changedValue` becomes `changed`. The replace group in the modifier helper closes with `endReplaceGroup()`. I could add a local helper that wraps the whole column-node sequence, which would remove the heavy repetition. But the sibling classes keep the sequence inline, and keeping the structure identical makes comparing classes trivial, so I'm leaving it inline. I also keep the `inserting` branch with `createNode(factory)` exactly in place. The ordering requirement the comments describe — create or reuse before any `Updater` call — does not change.

Edge cases. The `context` variable is still typed `CompositionContext` while it now comes from `currentCompositionLocalMap()`. I need to confirm the return type matches, or the declaration must change. Each `endNode()` must stay inside the executing branch, with the `skipToGroupEnd()` else-branch untouched, so starts and ends remain balanced on skip. In the colour helper, the condition "colour changed or slot empty" still decides whether the cached `DrawCallback` is rebuilt. `changed` must accept the long colour without boxing changing its meaning. The comment "Closes the node opened by startNode above" will then describe a call that no longer exists by that name. It probably deserves a wording update, as was done in ContentLambda4.

Other places need attention too. The composer type itself has to offer the new names. Any remaining callers of `startNode`, `endNode(boolean)`, `getCompositionContext` or `changedValue` in files I'm not editing still need a look. Otherwise they break if the old methods go away, or drift if both sets coexist. MeterCardContent also still has a comment pairing `startNode` with `endNode(true)`, which is stale after its own rename.

A test should compose each screen once and then recompose it. It should assert that the same column nodes are reused rather than recreated, and that the group structure stays balanced; the composer should not report a mismatched end. For the draw modifier, it should pin down that an unchanged content colour keeps the same callback instance, while a changed colour produces a new one. That confirms `changed` and `endReplaceGroup()` behave as the old calls did.